The craft quest summary shows durations and suggestion order that do not match the rest of the app. Its duration estimate applies a different speed factor than the one used when a carnival action is actually queued, so the time shown can differ from the time spent. The suggestions list is also ordered by the wrong key. The summary should show the same duration the queue will use, and its suggestions should be sorted in the intended order.

Right now CraftQuestSummary builds its duration by interpolating between 20.0 and 60.0 minutes on the agility factor. It multiplies that by context.skillSupport.toolEfficiency(flagsData), clamped to 0.5..1.0, converts to milliseconds and floors the result at 60000. The queueing path in CarnivalActionQueue uses the same clamps and the same floor, but it takes its multiplier from the town repository's durationFactor(flags). Tool efficiency is simply the wrong input here, so the two numbers drift apart. The fix is to read context.townRepository.durationFactor(flagsData) and keep the coerceIn bounds and the 60000 ms floor exactly as they are. I don't want to restructure the formula, because the agreement between the two paths depends on it being identical.

The suggestions sort uses ProgressComparator(19). The comparator classes take an integer that selects which comparison to run, and this sort should go through app.tasks.SortComparator with selector 14. Other callers are being moved onto the shared comparators in the same way. I still need to check that case 14 orders suggestion items by the intended key and handles the item type in result.

A test should pin two things: the summary's duration equals the queued durationMs for the same flags and agility level, including at the 0.5 clamp and the 60000 ms floor; and the suggestions come out in the expected order.